The order-info fragment binder no longer fits the rest of the order-detail code. The shared utility class now lives in app.util2, with the dp conversion and Glide helpers under new names. The base fragment's cached root view field has also been renamed to contentView. The binder still uses the old names. Separately, its builder never actually creates a fragment instance. The binder should compile against the current utilities and base class, keep its bind-once behaviour, and let callers obtain a correctly typed fragment with arguments from the builder, as the sibling detail fragments do.

Right now OrderInfoFragmentBinder imports AppUtils from common.util and calls dp2px and glide on it. It checks and sets a tag on fragmentView so the cached view is bound only once. The sibling fragments are moving to app.util2.AppUtils. There the helpers are dpToPx and glideWith, which take the same arguments and return the same kinds of things, so changing the call sites is enough. The thumbnail stays 100 dp wide at full row height, and the image still loads through Glide into the same ImageView. The cached root view field in the parent is probably now called contentView, matching what the sibling fragments do. I'll update the tag check, the setTag, and the onDestroyView comment that says the parent keeps that view.

The bind-once guard needs care. If the field name changes but the tag logic doesn't carry over exactly, a recreated view that reuses the cached layout could bind again and add duplicate image views. hostActivity is also assigned only inside that block, and the click handlers rely on it. So the tag test has to sit on the same long-lived view the parent returns.

OrderInfoFragmentBuilder declares nothing, so it can't hand back a fragment. Following the sibling builders, I'll override build() to create an OrderInfoFragmentBinder, attach args, and return it typed as the binder. A subclass is the right return type because it's the class that does the view lookups and notifications. A test should check that build() returns a binder carrying the builder's arguments. It should also show that a second onCreateView reusing the cached view doesn't duplicate thumbnails.